The angle-to-point helper in XChartCalc casts a value to float right before comparing it with 90, 180 and 270. Like the redundant casts elsewhere in the project, this is warning noise and makes the code harder to read. It should read cleanly and compute exactly the same positions.

The helper picks a branch from posAngle. It computes posX and posY with cosine and sine for angles between the quadrant boundaries, and uses fixed offsets from cirX, cirY and cirR at exactly 90, 180 and 270. The equality checks cast posAngle to float first. The strict-inequality branches compare posAngle directly, so the casts look redundant. I need to confirm from the method's declaration that posAngle is already a float. If it is, the cast does nothing and dropping it cannot change which branch runs. If it were a double, the cast would round first. Then a value just off 90 that rounds to 90f would no longer match, and removing the cast would change behaviour. In that case I would leave it.

The same cleanup fits other spots that are probably flagged the same way. In ScaleTools.myround, templ is already a float, so the cast on templ/10 and the temporary are useless. The (View) casts on findViewById in the two dialog classes also add nothing. A test should check that angles of exactly 90, 180 and 270 give the axis points, and that angles in between still give the trigonometric positions.